The HTTP layer in the SDK patch network package carries plumbing that nothing uses. Network always passes an empty extra-header map to the stack. HttpResponseData carries a notModified flag that nothing reads. Delivery and dispatch keep cancellation paths and an unused post-delivery callback. I want this stripped back so that requests behave the same but the code is simpler to follow.

Today Network builds an empty HashMap and hands it to HttpStack.performRequest. DefaultHttpStack then merges request.getHeaders() with that map into a fresh HashMap before adding each non-null value as a request property. Because the extra map is always empty, the merge only copies the request's own headers. The notModified flag is also set on every HttpResponseData: it is true for a 304 in DefaultHttpStack and false in DownloadRequest and CacheDispatcher. I am treating it as unread, though that still needs a project-wide check before the field goes. I prefer dropping the parameter and the field outright over keeping them defaulted, so that no one assumes they do something.

The interface, Network, DefaultHttpStack, DownloadRequest, CacheDispatcher and HttpResponseData must change together. The loop can iterate request.getHeaders() directly with a cast to Map<String, String>, and it still skips null values. One point is behavioural. Once the cancellation checks are gone from CacheDispatcher and ResponseDelivery, a cancelled request is still delivered, has its onFinish and progress callbacks called, and is finished. Any caller that relied on cancel needs a look. A test should pin down three things: request headers still reach the connection, null header values are skipped, and a 304 still comes back as a non-2xx error from Network.